The settings click action in the diagnostics package does not line up with the rest of the package. It still reaches the view model's scope, the connection LiveData and the flow operators through helpers with unclear names. It also builds NavigateCoroutine, RefreshCoroutine and ResetEldCoroutine with an extra null argument their constructors no longer take. The settings screen also refers to this action type by a different name than the class has. I want the file to compile against its neighbours and read as ordinary coroutine and Flow code. What each index does must not change.

Today SettingsClickAction dispatches on index. Indexes 0 and 2 launch NavigateCoroutine, and 2 first sends the backButton analytics event. Any index above 3 launches RefreshCoroutine. Index 3 calls eldManager.ResetEld(), then turns eldConnection.eldConnection into a flow through Y_2.a. It attaches ResetEldCoroutine through z_2(flow, action, 4), launches that with m0_2.r in the scope from f8.f_2.n(viewModel), stores the job in viewModel.job, and sends resetEldButton. What these helper names mean is unclear. The NavigateCoroutine file now declares only a viewModel constructor parameter, so the trailing null arguments no longer fit. The related files also switch to calls such as isConnected(), which suggests the connection values are now read through functions rather than fields. So I need getEldConnection() here, and I should check that accessor.

I'll use viewModel.screenModelScope as the scope and asFlow() on the LiveData. The collection becomes connectionFlow.onEach(onConnection).launchIn(screenModelScope), which reads as what the code already did: attach a per-value action and launch it. I considered replacing B_2.z with a plain launch. Instead I'll keep it, aliased to CoroutineLaunch, with the same (scope, null, null, block, 3) arguments, because I can't confirm a rewrite would keep the same start and context semantics. ResetEldCoroutine must fit onEach's suspend action type. That still needs a look, since only the other coroutine classes' signatures are settled here. The settings screen calls these actions by another name, so I'll add a typealias rather than rename the class. FirmwareUpdateAction gets the same treatment for the device card.

The order of the index 3 branch matters. The reset is issued before the flow is collected, and the new collecting job replaces viewModel.job. A test should check that ResetEld runs first, that job is reassigned, and that resetEldButton is sent. It should also check that index 0 navigates without analytics, that index 2 sends backButton and then navigates, and that an index above 3 refreshes.